The live help login page breaks when a user's password contains characters such as quotes, backslashes, angle brackets, ampersands or control characters like newlines. The password is written back into the page in two places, once inside script and once inside an HTML attribute, and these characters corrupt the markup or script. The password that arrives afterwards no longer matches what the user typed. Any password, whatever characters it contains, should round-trip exactly through the page.

Today the page prints `password` directly with `out.print` in two spots. In one, it sits between `_wasJspstring7` and `_wasJspstring8` next to `userId` and `username`. In the other, it sits between `_wasJspstring17` and `_wasJspstring18`. I can't read the surrounding template strings, so I'm inferring the contexts. The first is probably a quoted string literal inside a script block, and the second probably an attribute value on a form field. Each context needs its own encoding. HTML entities are not decoded inside script text, and backslash escapes mean nothing inside an attribute, so one shared helper won't work. I'll add two small static helpers to the class. `jsEscape` turns backslash, both quote kinds, `<`, `>`, `&` and anything below 0x20 into four-digit zero-padded `\u` escapes. That works whichever quote delimits the literal, and it stops a `</script>` sequence from ending the block early. `attrEscape` maps `&`, `<`, `>`, `"` and `'` to entities.

Both helpers return null for null input, so `out.print` still writes whatever it wrote before in that case. Characters at or above 0x20 that are not listed pass through unchanged. The other values printed in these same spots, such as `username` and `userId`, still need a look. Tests should feed in passwords containing `'`, `"`, `\`, `<`, `&`, a newline and a non-ASCII character. They should confirm the rendered page parses and that the script value and the attribute value both yield the original string.